In the video presenter, the log calls pass their arguments wrapped in a hand-built Object array, and the completion callback's parameter has a terse name that doesn't match the other callbacks. The code should read like ordinary Java, with the same behaviour, so it is easier to maintain.

In VideoViewPresenter, onError logs with Timber.d("onError what=%d extra=%d", new Object[]{what, extra}). Timber.d takes varargs, so the explicit array works, but it is noise. Passing what and extra directly gives the same varargs array and the same output. onCompletion names its MediaPlayer parameter mp, while onError in the same class uses mediaPlayer. Renaming it is safe because the body never reads the parameter. It only reports videoView.getCurrentPosition() to playbackController and then calls onCompleted.

Neither edit changes behaviour. onError still returns false, so the default error handling still calls the completion listener. I'm making the same cleanup elsewhere, for example the varargs logging in BaseActivity and dropping redundant casts around Parcels.unwrap, so the codebase stays consistent. No new test is needed. The existing tests should pass unchanged, and a check that onCompletion still reports the position before completing would cover the rename.